When writing an input stream to a file fails partway, for example on a read or write error, the file output stream stays open and the file handle leaks. The streams should be released on every path, success or failure, so repeated failed writes do not exhaust file descriptors.

Right now writeFile declares the FileOutputStream inside the if inside the try. If is.read or out.write throws, the catch only prints the stack trace and returns false, and out is out of scope and never closed. I am fixing the same kind of leak in the ZipUtil unzip and zip methods, and I am giving DownloadService thread tracking. So I hoist out above the try and close it, then is, in a finally block, swallowing IOException from close. I use an explicit finally and not try-with-resources to keep to the pre-Java-7 style this code probably targets. A single method doesn't need a shared helper like the one ZipUtil gets.

Edge cases: if createFile fails, out stays null and only is is closed. If the success path already closes out, a second close on a FileOutputStream is harmless. Closing is here means callers can no longer reuse the stream, so I need to check the callers. A test should feed a stream whose read throws and check that writeFile returns false and both streams end up closed, and that is is closed when createFile returns false.